Several contract plugins cast the result of `getControl` explicitly, for example `(WebOffice) this.getControl(WEBOFFICEAP)`, even where the cast adds nothing. The result is noise, and probably redundant-cast warnings, across the design, template and listing plugins. I'd like these redundant casts cleaned up so the code reads plainly. Runtime behaviour must stay exactly as it is, and no control wiring or document handling may change.

In this plugin, three places fetch the WebOffice control by writing `(WebOffice) this.getControl(WEBOFFICEAP)`. One is in the open/load path that checks `BOS_ATTACHMENT` existence. Another is the save path that sets `NO_TRACE` tracking and calls `cancelProtectDoc`. The third is `registerListener`, which adds the upload listener. The sibling plugins use the same casts on `Toolbar`, `EntryGrid` and `BasedataEdit`, and that code casts each `getControl(...)` result before assigning it to those typed variables. If `getControl` is generic, inferring its return type from the assignment target, the explicit casts would be redundant. I should still confirm its signature before relying on that. If it is generic, a mismatched control key would still fail at runtime with a ClassCastException at the same assignment, so dropping the cast does not change failure behaviour.

I'm deliberately not introducing a helper such as a `getWebOffice()` accessor. The accessor would remove some duplication, but it widens a pure cleanup into a refactor. The same pattern goes in the template, listing and operation classes: `DynamicObjectCollection.get` already returns `DynamicObject`, and `reduce` already yields `BigDecimal`. There's no new logic to test. The check is a clean compile with no new warnings, and the existing document-edit and listener flows should behave as before.